The busy-line test in SipServiceTest checks the SIP response code against a bare 486. A maintainer reading it has to know SIP codes by heart to see what is expected. The assertion should state the expected "busy here" outcome by its name.

SipServiceTest puts the phone into CALL_STATE_OFFHOOK and rings the user from the PBX. It waits until the call reaches PbxCall.ENDED and asserts that call.code equals 486, then that no activity was started. The literal is correct, but it says nothing to a reader. The pjsua2 bindings already define pjsip_status_code.PJSIP_SC_BUSY_HERE, so I will import that class and compare against the constant. I prefer this to adding a comment or a local constant because the library name is the real source of truth. The same cleanup is going on in other tests: stray casts on getLatestAlertDialog, a hardcoded port, terse parameter names.

One thing still needs a look. assertEquals with an int and a static final int compares primitives, which is fine if the constant is a plain int and call.code is too. If the SWIG-generated constant has another type, the overload or boxing could differ, so I should confirm it compiles to an int comparison and that the test still passes with the same expectation.